The password vault tests don't check that deleting an account by swiping actually works. A user deletes an account by swiping its row to the left and tapping the delete button that appears at the row's end, then confirming in a dialog. We want a test that drives this gesture the way a finger would, with real touches on the real list. It should confirm that the dialog appears and that, after confirming, exactly that account is gone and the other one stays.

The vault test class already covers deletion started another way: it finds the TextDialog, clicks its confirmView, and waits until stored(w) is empty. Nothing checks that a real swipe on the vault list leads to that dialog. The authenticator tests have the same gap: they called the swipe callback's listener directly, so they never prove that a button is drawn or that a touch lands on it. The fragment's spacing decoration now draws the buttons under the rows through the item touch helper's drawButtons. Route also gains swipe, button and tapAt helpers that send MotionEvents through the activity. So I can write the vault test with gestures instead of calling the callback, the same way the OTP test now does.

I store two accounts so the test can tell which one went. I wait for two children in the list, read the account text of child 0 through vault_item_account, swipe it 300 px to the left, and tap where Route.button(row, false) says the right-end button is. Route.button throws if the moved row still covers that point, so a swipe that never opens the row fails loudly instead of tapping the row itself. I check the confirm text against string_7f1401cf, click confirm, and wait until both the store and the list hold one entry. The remaining row must not be the swiped account and must be ann or bob. The row order may not follow insertion, so I avoid assuming which one is first. I need View and TextView imports. The swipe ends with a frame in which the list draws the buttons before the tap.